Sharing to WeChat does not work because the share screen registers with WeChat using the placeholder app ID "YOUR_WX_APP_ID". The same placeholder appears in more than one place. The real WeChat app ID should be set once and used by every screen that shares to WeChat.

In onCreateView, ShareFragment builds its IWXAPI with WXAPIFactory.createWXAPI(getActivity(), "YOUR_WX_APP_ID") and then calls registerApp with the same literal. HomeNewsContentFragment does exactly the same. The placeholder probably makes WeChat reject the share requests. Because the literal is copied into each call site, fixing one fragment would leave the other broken, and the two could drift apart. I will add a WX_APP_ID field to a shared Constants class and have both fragments read it for createWXAPI and registerApp. That field must exist, or be added, and each fragment needs the matching import.

I also need to search the project for any other "YOUR_WX_APP_ID" literals, for example a WeChat callback activity, which probably has to use the same ID. The rest of onCreateView, the layout inflation and the button lookups, stays as it is. A test could check that both fragments register with the value of Constants.WX_APP_ID and that no placeholder string is left in the code.